Two problems in SpenSimpleView. First, when the device is held upright (orientation near 0/360) but the display rotation is not portrait, the view does not notice it needs to re-sync, while in real portrait it wrongly flags a rotation. The native screen orientation, gesture detector and zoom animation therefore go stale. Second, reattaching the view to a window crashes because its scroll companion view still has a parent.

In the orientation listener, the check sets rotated when the sensor is in the left or right band but the display rotation does not match (rotation != 1, rotation != 3). The third clause, for the upright band (above 320 or below 40), uses rotation == 0, which is inverted. It fires when display and device already agree, and it stays silent in the real mismatch case. I flip it to rotation != 0 so all three clauses share one meaning. While I am there, I pass the rotation value I already read into Native_setScreenOrientation rather than calling getDisplay().getRotation() again. That keeps the check and the value sent to native consistent. The bands overlap between 320 and 330, which looks intended and stays as it is. The rect.left == 0 gate also stays.

In onAttachedToWindow, mScroll is added to the new parent with addView. If the view was detached and then reattached, mScroll probably still has its old parent, and addView throws for a child that already has a parent. I detach mScroll from its current parent first, casting that parent to ViewGroup just as the existing code does.

Tests should cover three things. An upright device in landscape rotation triggers the reset. An upright device in portrait does not. Attaching, detaching and reattaching the view causes no exception.